When someone opens the site list and picks the site that is already on the map, the wayfinding screen stays in its loading state and never leaves it. While it loads, the screen takes no touches, so the user is stuck and cannot go on. Re-picking the current site should behave like any other pick: loading shows briefly and then ends, and the screen responds again. A view-model test for Find My Way should cover this case so it does not return.

In WayfindingViewModel, picking a location with shouldResetPreviousLocationValues set raises hasPendingLocationReset, sets loadingState to true, clears the repository selection, resets the previous search and detail values, and then launches selectLocation. Nothing in that block lowers loadingState again. As the comment I want to add puts it, only a new site changes the selected location, and it is that location's refresh that ends the loading. When the site picked is the one already shown, the selected location probably does not change, no refresh follows, and loadingState stays true for good.

My fix is to note mapDataState.value?.mapLocationSiteId before the reset, wait for selectLocation to finish by joining its job, and then, if the shown site id is unchanged, set loadingState to false myself. I join rather than check at once because selectLocation runs its own job, and checking before it ends could see a stale site id. I avoid simply clearing the flag after every pick, because for a real site change the refresh is what marks the end of loading, and clearing early would let touches through before the new site's data arrives. One case to keep in mind: if mapDataState is null both before and after, the ids compare equal and loading ends, which seems better than hanging.

The test in FindMyWayViewModelTest first waits for the initial load to end while advancing Robolectric's main looper by a second at a time, since loading can outlast plain idling. It then sends WayfindingScreenEvent.LocationSelected with the current selectedLocationState value and requires loadingState to fall back to false in the same way.